The first and fifth reels in the slot configuration are meant to turn the same strip, but the 109-entry strip is written out twice as two separate literal blocks. Anyone retuning the odds has to edit both copies by hand. If one copy is missed, the two reels silently drift apart and the game's math changes without anyone noticing. I want the configuration to hold a single source for that strip, used by both reels. Reel order, strip contents and the documented lengths (109, 106, 141, 58 and 109) must stay exactly as they are today.

Today `reelStrips` is a public static final `Symbol[][]` with five inline array literals. The first and the last literal are entry-for-entry identical: the same 109 symbols in the same order, with one `freeSymbol` and a single run of three `highSymbolS`. Nothing in the code says they are meant to match, apart from the fact that they happen to. The Javadoc treats each strip's length as what sets symbol odds. So a one-entry edit to either copy quietly changes the probabilities on that reel and breaks the symmetry between reel one and reel five.

The need is to have one definition. I'll lift the strip into a private static final array, `firstStrip`, with a short comment saying the first and fifth reels turn it. `reelStrips` will then reference it in slots 0 and 4. The existing Javadoc about strip lengths and odds moves so it still sits directly above `reelStrips`, where it belongs. The three middle strips stay inline and unchanged.

I considered two alternatives. One is to keep the second literal and build it by cloning the first, for example with a `clone()` call in the initializer. That would keep the two reels as distinct objects, but it adds noise for no clear gain unless something writes into strips. The other is to extract every strip into its own named constant. That would be symmetrical, but it is churn beyond what is needed; only the duplicated strip has a maintenance hazard.

The real edge case is aliasing. After this, `reelStrips[0]` and `reelStrips[4]` are the same array object, and `reelStrips` is public with mutable inner arrays. If any code writes into a strip, both reels change together. That could be a shuffle, a test fixture that patches symbols, or a tool that rewrites strips at runtime. Before, each reel had its own copy, so such writes stayed on one reel. I still need to search the project for writes into `reelStrips` or its elements. Likewise, anything that compares strips by reference, or uses them as map keys, would now see reel one and reel five as equal. That is probably harmless, but it is worth a look.

Static initialization order also matters. `firstStrip` must be declared textually before `reelStrips`, because a simple-name forward reference in a static initializer will not compile. The symbol constants it uses are already initialized above this point, since the old inline literal used them in the same place. Nothing outside this file has to change, because the public shape of `reelStrips` is unchanged: five strips, in the same order, with the same contents.

A test should pin down the following. `reelStrips` has five entries, with lengths 109, 106, 141, 58 and 109. Reels one and five hold equal contents, and each strip contains exactly one `freeSymbol` and a single run of three `highSymbolS`. If the aliasing is meant to be the contract, the test can also assert that the first and fifth entries are the same array. Then a later edit cannot reintroduce a divergent copy without the test noticing.